The sign-in test only checks that the main screen has a view pager. It would pass even if the bottom tabs did nothing. The test should prove that the main screen actually works after sign-in, so that a broken tab-to-page binding fails the test.

Today `rightPasswordOpensMainAndImThenStoredTokenSkipsLogin` signs in as player1 through `App.signIn`, and its only check on the main screen is that `main.findViewById(R.id.id_main_viewpager)` is not null. Any layout that inflates the pager satisfies that check. The test never exercises what a user does on the main screen, which is tapping a tab. If the click listeners on the tab layouts were never wired to the pager, the test would still be green.

Instead, I click `id_main_page_friends_layout` and assert that the `ViewPager`'s `getCurrentItem()` becomes 1. This pins down the binding itself, not mere presence. It probably relies on the pager switching synchronously on click, which I expect under Robolectric. If it doesn't, I'd need to run the looper first. I'll cast to `android.support.v4.view.ViewPager` and import it. `assertNotNull` is then unused, so its import goes. The rest of the test stays as it is: the IM login wait, the online check, and the stored-token restart.